When the add-text dialog is confirmed with empty input, it reopens, but the "* Text Required" error does not appear on the reopened dialog's field. The user sees a fresh dialog with no explanation. The error should be visible on the new dialog. The preview and sample text should stay unchanged.

In AddtextTextDialogListener.onClick, empty input first calls setError("* Text Required") on activity.inputEditText and then calls showAddTextDialog(). Reopening builds a new dialog, and the new dialog probably inflates a new EditText and reassigns inputEditText to it. That would put the error on the old field, which is gone. The dialog the user actually sees then shows no error. The simplest fix is to reorder the two calls: reopen the dialog first, then set the error on whatever inputEditText now refers to. I'll check that showAddTextDialog assigns the field before it returns, so the reference is current. Passing the error into showAddTextDialog would also work, but it changes its signature for no real gain.

The early return must stay in place so that previewText and sampleText are left alone. Whitespace-only input still counts as valid, and the comment should say so. A test should submit non-empty text and then empty text, and assert three things: the latest dialog is a different instance and is showing, its edt_addtext field has the error "* Text Required", and the preview still shows the earlier text, including after cancelling.